The dismiss dialogs in the login and validation flows all receive do-nothing callbacks with meaningless letter-suffixed names, so nobody can tell which callback belongs to which dialog. The tester-validation error and network-error dialogs should each get a callback named for its purpose. Dismissing should still do nothing, so behaviour stays the same. The point is to make the code readable and to allow one dialog's dismiss behaviour to change later without touching the others.

In `TesterValidationObserver`, the credential validation error branch shows a dismiss dialog built from `error_login_message` and `btt_ok`, with `EmptyCallbackJ.INSTANCE` as the action. It then calls `setLoading(true)` and logs through `ApiLogger` with "profileApi" and "testersAuthValidatePost". The network-error branch does the same with `network_error_body_dialog` and `EmptyCallbackK.INSTANCE`. Both callbacks are singleton `() -> Unit` objects whose `invoke` is empty. The suffixes say nothing about which dialog they serve. They also probably don't line up one-to-one with call sites across observers, because the same lettered objects show up in other flows.

I'm giving each dialog site its own purpose-named singleton. Here that means `CredValidationErrorAction` and `CredValidationNetworkErrorAction`. I'm choosing this over collapsing everything into one shared no-op because a shared object would couple every dialog: adding behaviour to one dismiss would change all of them. Since the existing lettered objects are being renamed, some get reassigned to different purposes. For example, `EmptyCallbackI` becomes `CredValidationErrorAction` and `EmptyCallbackE` becomes `CredValidationNetworkErrorAction`. That means every reference to an old name across `LoginResultObserver`, `SensorLoginObserver`, `RegistrationResultObserver` and anything else still needs to be found and updated, or the build breaks.

All the replacements are still empty, so nothing observable should change. A test should confirm that dismissing either dialog triggers no side effects, and that the loading call and the `ApiLogger` entries stay as they are.